Session has an init method whose only job is to apply the saved theme, and app startup calls it. The name hides what actually happens at launch. Startup should say plainly that it applies the theme. The pointless wrapper should go, and the comments should match.

In BrarodexApp.onCreate I set Session.prefs from the "brarodex" shared preferences, record the first-launch time in "brarodex_review", and then call Session.init(). That method does nothing but call applyTheme(). Its javadoc says it applies the saved theme and is called once at start. The extra layer adds no logic and no guard. It also makes readers think Session holds more startup work than it does. I'm dropping init and having onCreate call Session.applyTheme() directly, which makes the ordering dependency explicit: prefs has to be set before the theme is read. I could keep init and grow it later, but nothing needs that now.

Two comments talk about "before init runs": the one in onCreate and the class header of Session. Both need to say applyTheme instead. Other callers of Session.init probably exist elsewhere and still need a search, because removing the method breaks them at compile time. Behaviour should stay the same. A test would check that the saved theme is still applied on startup, after prefs is assigned and before the bootstrap is read.